On the "view more" course list, a failed load-more request still moves the page counter forward. The next retry then asks for the page after the one that failed, so a page of courses is silently skipped. A retry should re-request the page that failed.

Right now `page` goes up as soon as the "home/course_list" request is sent, not when it returns, so the sequence is 0 from initData, then 1, then 2 from onLoadMore. onError shows a toast, stops the refresh spinner and marks the load-more footer as failed, but it never undoes the increment. When the user retries from the footer, the request asks for the next page, and the failed page's courses never appear.

I'll capture the value sent in a final local, `sentPage`, before incrementing. In onError I put `page` back to it only when `page == sentPage + 1`. That guard matters. If a refresh has already reset `page`, or another request has advanced it since, rolling back blindly would overwrite newer state. I could move the increment into the success path instead, but that changes the counting the comment describes and could let overlapping loads send the same page twice. A test should fail the request for page 1 and check that the retry sends 1. It should also check that an error arriving after a reset leaves `page` alone.